When someone logs in through the stage page, the kept bookmark gets the new access token, but the bookmark the open page itself holds does not, so the page's own requests go out without it. On logout, the user's sticker settings for that stage are not reliably cleared. After login the open page should use the new token, and logout should clear that stage's sticker settings.

In WebAppInterface, the "login" and "refreshLogin" branch passes the tokens to the view model for the kept bookmark. It never updates the in-memory `bookMark` the page is working with, so that object keeps a stale or null token. I'll add `bookMark?.setAccessToken(accessToken)` right after the update. On "logout", `deleteCircleResources(it.getId())` reloads the kept list and looks the entry up by id to get its `stageId`. It returns silently if there is no match or no stage id. That lookup is probably why the sticker settings survive logout: the page's item already knows its stage, but the stored entry it is matched against may not.

I'll change `deleteCircleResources` to take the `BookMarkViewItem` and call `StickerPrefs.removeStage` with `item.getStageId()`. It returns early when that is null, so an item with no stage still does nothing. Since it no longer calls `load()`, `@Synchronized` isn't needed.

The PageBridgeTest login/logout case should check two things. After login, the page's `bookMark` carries "a1". Before logout, I'll seed a sticker order under `KEY_STICKER_ORDER_stage-1_u1` directly through `PreferenceUtils`. After logout, the token must be null and `StickerPrefs.getStickerOrder(app, "stage-1", "u1")` must return an empty string. Any other callers of `deleteCircleResources` still need a look.